Every sound clip we build keeps its raw bytes in a static cache for good, even sounds that were never preloaded. The memory stays taken after the clip is released. On a handset with little heap this adds up. Only sounds that were deliberately read ahead should stay in memory. Every other sound should be freed once its clip goes away.

Right now the SoundClip constructor and the static load method both go through one private helper, bytes. It looks in the loaded table and, on a miss, reads the file with FileLoader.readBytes and puts the result into loaded. So any path ever played is pinned in the static table, even if nobody asked for it to be preloaded. Releasing the player frees the player, but the byte array is still referenced from loaded.

I will split the two paths. load reads the file and stores it in loaded. The constructor still checks loaded first. On a miss it reads the file itself and does not store it, so the array dies with the player. The bytes helper then has no reason to exist, and I will fold it in. The constructor still throws IOException when the file is missing. load still only prints the failure. I will extend load's javadoc to state the keep-or-not rule.

A test should pin three things. After load(path), a clip for that path still builds from the cache. Building a clip for a path that was never loaded leaves no entry in loaded. A missing, never-loaded path still surfaces as IOException from the constructor.